The `@Override` annotations on `equals`, `hashCode` and `toString` in `AttestationResult` carry trailing comments that name the supertype, here `// java.lang.Object`. This is noise the annotation already conveys, and it is inconsistent with ordinary source style. Those comments should go so the class reads cleanly, with no change in behavior.

Each of the three overrides in `AttestationResult` has the form `@Override // java.lang.Object`. The comment adds nothing. `@Override` already has the compiler check that a superclass method is being overridden, and for `equals`, `hashCode` and `toString` the source is obvious. I'll drop the trailing comments and leave the bare `@Override`. The explanatory comment in `hashCode` about the 1000003 seeding stays, because it describes real behavior rather than naming a supertype.

This is one piece of a broader sweep. The same pattern is being removed from the listener classes `WebLinkLauncher`, `AuthSuccessListener` and `AuthFailureListener`, so the style stays consistent. Only comments change, so bytecode and behavior are identical. No new test is needed, and existing tests of equality, hashing and the `toString` format should pass unchanged. It's probably worth searching the project for any remaining `@Override //` occurrences.